The update-check result handler logs through calls like `q.a.a.e(...)`, whose name and level are unclear. The whole app has the same problem. Every log call should go through a readable, conventional logging API with an explicit level, so the logs can be read and filtered when debugging.

Right now `onComplete` in `ForceUpdateChecker` reports whether `fetchAndActivate()` succeeded or failed through `q.a.a.e`, an unclear single-letter call. I'm moving the project to Timber. Across the codebase the old calls follow a consistent pattern: `e` maps to `Timber.i`, `a` to `d`, `g` to `w`, `c` to `e`, `f` to `tag`, and `b` with a throwable to `e`. So both messages here become `Timber.i`.

I'm not changing levels while I do this. The failure branch stays at info even though warn would arguably fit better, because a mechanical, level-preserving swap keeps behaviour predictable and reviewable. The message text stays exactly the same. The parsing of `forceUpdateConfig_Android` is untouched. The duplicate listener in `ProfileSettingActivity` needs the identical change so both handlers stay in step.

Each file needs the `timber.log.Timber` import. I still need to confirm the Timber dependency and a planted tree are set up. A test could plant a capturing tree and assert that "fetchAndActivate() success" and "fetchAndActivate() failed" arrive at INFO priority.